In StartActivity's splash-ad loading, the ad-native handle has the cryptic name `ttan`, and its declaration ends with a stray semicolon that Kotlin doesn't need. This makes the code harder to read and inconsistent with normal Kotlin style. The variable should read clearly, with no behavior change.

In `loadSplashAd`, the code takes the ad manager from `TTAdSdk.getAdManager()` and creates a `TTAdNative` through `createAdNative(this)`. It stores the result in a local called `ttan`, with a trailing semicolon. It builds an `AdSlot` with the code id and image size, calls `requestPermissionIfNecessary`, and then calls `ttan.loadSplashAd` with a `SplashAdListener`. On error, that listener logs the message and calls `openMainActivity()`. The name `ttan` is unclear, and the semicolon is leftover noise.

I'm renaming the local to `adNative`, which says what the object is and matches the `adManager` local next to it. I'm also dropping the semicolon. The variable is local to this method, so only its declaration and the one `loadSplashAd` call site use it. Nothing outside the method depends on the name. The types, arguments and listener stay the same, so runtime behavior doesn't change. No new test is needed beyond checking that the project still compiles and the splash flow works as before.